Adapters such as the flowerpot list cast every ViewHolder.get result by hand to ImageView or TextView. The casts are noisy and repeat the declared type. We want these lookups to read cleanly without casts, consistently across all list adapters, with no change in behaviour.

In bindView, each child view (checkbox, image, name, size, price) is fetched through ViewHolder.get with the convertView and an id, and then cast explicitly. The cast only restates the type of the variable on the left. Dropping it compiles only if ViewHolder.get returns a type parameter bounded by View that is inferred from the assignment. I still need to confirm that its signature already works this way, or make it so.

Runtime behaviour stays the same, because the unchecked cast still happens, now inside the helper. A wrong id or type still fails with a ClassCastException at the assignment. The same cleanup applies to OrderDetailAdapter, CommentsAdapter, AddressAdapter and OrderAdapter, so the style stays uniform. Any remaining casted call elsewhere still compiles but is redundant, so I should search for them. A quick check is that each list still renders its rows correctly.